Image loading in our list delegates and screens goes through calls like `l.c(context).a(url).j().b(...).d(...).a(view)`. Nobody can tell from this code what they do. I want these loads to read as ordinary Glide calls, with the behaviour unchanged, so the code can be read and maintained.

In DkChatBannerChildItemDelegate the cover image is loaded through `com.a.a.l`. It calls `c(context)`, then `a(url)`, then `j()`, then `b` and `d`, both with `shape_solid_white`, and finally `a(coverIv)`. The names are unclear, but the sites that pass the same resource to `b` and `d` match Glide's with, load, asBitmap, placeholder, error and into chain. The other binders, and UwReplyActivity, use the same pattern, and `f()` lines up with centerCrop. I'll rewrite the call as `Glide.with(context).load(item.getBigcover()).asBitmap().placeholder(...).error(...).into(viewHolder.coverIv)` and import `com.bumptech.glide.Glide` in place of `com.a.a.l`.

I'm keeping the same arguments, the same order and the same drawables, so nothing a user sees should change. Wrapping `l` in a helper would only hide the same unclear names, so I'm not doing that. Every file that imports `com.a.a.l` needs the same treatment. Activities use `l.a(this)`, which maps to `Glide.with(this)`. I still need to check that nothing else refers to `com.a.a`. A quick check that a failed URL shows the white shape drawable would confirm the error mapping.